ThrowableToFailureMapper still refers to opaque names like z1.q.c.k, z1.q.b.l, z1.q.c.j.e and z1.m.j.a_4, and it builds its error result through LocationsState.Result. It should use the real Kotlin runtime types and the location search use case's result type, so the mapper reads clearly and matches the rest of the module.

Today the mapper extends z1.q.c.k, implements z1.q.b.l, and checks its argument with z1.q.c.j.e(it, "it"). It takes its fixed empty locations list from z1.m.j.a_4 and builds a LocationsState.Result.SearchErrorResult from that list, the throwable, and the stored message. The push, work and landing modules are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), so this class should follow the same pattern. I will switch the superclass, the interface and the null check the same way. The locations become a java.util.List from CollectionsKt.emptyList(), which keeps the "always empty" behaviour the comment describes.

The error result now comes from LocationSearchUseCase.LocationSearchResult.SearchErrorResult, still called with (locations, throwable, message). I still need to check that this nested type exists with that constructor order. Callers that pattern-match on the old LocationsState.Result type probably need updating too. A test should confirm that invoking the mapper returns a SearchErrorResult with empty locations, the same throwable, and the configured message.